The KVM secret and TPM test and production code relies on wildcard imports, like the static JUnit Assertions import and the org.fenlario.header.secret package import. That hides which classes each file actually uses and invites name clashes. Each file should import exactly the classes it needs.

This test file pulls in every static member of JUnit's Assertions and every class in org.fenlario.header.secret through wildcards. It really uses only assertEquals, assertFalse and assertTrue, along with a handful of secret messages and replies: the resolve-vTPM-libvirt-secret message and reply, the host define, delete and ensure-LUKS-file messages, and the host get message and reply. Wildcards make it hard to see those dependencies. They can also break compilation if the secret package later gains a class whose simple name collides with one from another imported package. Listing each type explicitly is the usual style-checker fix, and it is simpler than suppressing the check.

The same cleanup applies to the sibling TPM test and the TPM aspect code, which import wildcards from the message, tpm.api, tpm.message, vm.additions and core packages. Each one needs its own exact list. Nothing changes at runtime. The test that matters is that everything still compiles and the existing tests pass unchanged, which also shows that no needed class was left out.